On the horoscope card, if I switch to another sign and then back before the first switch's fortune arrives, that late response overwrites the card. The card then shows the wrong sign's fortune under the right sign's name. The card should keep showing the currently chosen sign's fortune. The late response should still be saved for the sign it was requested for.

Today Page4ResponseHandler holds only the fragment. On success it calls page4.parseConstellationData(response), and that method writes into whatever page4.constellationInfo refers to at that moment. It then shows that object and saves it. Say the user picks Capricorn, goes back to Leo, and Capricorn's request answers late. That answer gets written into Leo's object, displayed, and saved as Leo's fortune. Leo's card and stored data are corrupted, and Capricorn never gets its fortune.

My fix is to have the handler capture the ConstellationInfo it was created for and pass it to parseConstellationData. Parsing and ConstellationManager.saveInfo then always target the requesting sign. Display happens only when that object is still the same instance as this.constellationInfo. I'm choosing reference identity rather than comparing sign indexes. This probably relies on each sign having one cached object, which I should check in ConstellationManager. The call site in infosViewPage4 has to pass constellationInfo into the constructor. A test should pick Leo, then Capricorn, then Leo again. It should assert that Leo's name and fortune stay on the card and that Capricorn's stored summary matches the server's once it loads.